Splash coroutines are launched in two different ways. SplashAdAwaitCoroutine only exposes a suspending run() method, so it cannot be passed as a coroutine block the way SplashStartTask can. The splash ad-await work should be launchable through that same form, so the splash code has one consistent way to start its coroutines.

SplashAdAwaitCoroutine currently holds a mode and the SplashActivity2, and exposes a plain suspend run(). It awaits activity.primaryAsync and then branches on mode: 0 tracks the ad closing, any other value tracks it showing. SplashStartTask is being moved to the suspend (CoroutineScope) -> Unit function type with invoke(scope). I want the ad-await class to match, so both can be handed straight to the same launching code. A lambda wrapper that calls run() would also work, but implementing the function type removes that indirection.

I am choosing the plain-parameter form over the receiver form, suspend CoroutineScope.() -> Unit, because SplashStartTask is being aligned to it too. The scope argument goes unused here, since the body only needs the mode and the activity. The body itself does not change, so the ordering guarantee holds: nothing is logged before primaryAsync completes. Any caller that still calls run() has to move to invoke or be passed in as a block. A test should check that no event fires before the await resolves, and that mode 0 and a non-zero mode each log the right event.